The process approval test stops right after the approval is confirmed and the backend reports the process in state "1". The "已审批" (approved) screen is never opened or screenshotted. Extend the test to reach that screen and capture it, so the end of the approval flow is covered visually.

Right now the test taps "确定" on the opinion screen and waits for that activity to finish. It then queries the process by id and asserts that the result contains "\"state\":\"1\"". After that it ends. The waiting activity is still on screen, but we never check what a user sees once the item is approved. I want the flow to continue from the waiting screen. It should tap the "已审批" tab or label, open EndShenPiActivity, and snapshot it. That fills the gap in the visual record.

I use the helpers the test already has. next(waiting, EndShenPiActivity.class) asserts that the right activity actually starts, so a wrong destination fails loudly. I call settle() before snap, because the list there probably loads asynchronously and a premature shot would capture an empty or half-drawn screen. The navigation belongs after the state assertion, so the backend is known to be updated first. EndShenPiActivity needs an import. The task test gets a similar search-screen snapshot for the same reason.